The exercise answer picture upload gets the wrong images when the selection changes mid-upload. If I delete a picture or add or take new ones while an earlier upload is still running, that late upload's result lands in the restarted pass. The answer can end up with duplicates, removed pictures, or skipped ones. Removing every picture can also leave the old images attached to the answer. Separately, a failed upload after leaving the screen can crash the app. The submitted images should always match the current selection, and leaving the screen should never crash.

Pictures are processed one at a time in `DoExerciseFragment`. `tagUpload` indexes the next selected picture. `upLoadNet` starts a single upload, and its `onSuccess` callback reads `tagUpload`, records the result into `mImgBeanList`, and continues the chain. Whenever the selection changes, either through a deletion or through `onActivityResult` for the select or take photo requests, the code resets `tagUpload` to 0, clears `mImgBeanList` and calls `upLoadPic` again. Nothing cancels the upload already in flight. When that older request finishes, its `onSuccess` runs against the new pass's state. It uses the new `tagUpload` and appends to the freshly cleared list, and it probably advances the chain a second time. The result is interleaved or duplicated entries that no longer match the selection.

Cancelling the network call would need support from `ToolsUtil.upLoadFile`, and I'd rather not depend on that. A cheaper option is a generation counter. I bump `uploadGen` at both restart points. Each `upLoadNet` captures the value when it starts. `onSuccess` returns immediately if the captured value no longer matches. This keeps the one-at-a-time chain intact and makes stale completions harmless, whatever order the network delivers them in.

There is a second gap. `upLoadPic` returns early when `tagUpload` is at or beyond the selection size, which covers an empty selection. After everything is deleted, the list is cleared, but `mDataBean` probably still holds the earlier images. I will call `mDataBean.setImgs(mImgBeanList)` at the top of `upLoadPic`, so the bean always points at the current list, including when it is empty. Separately, `onFailure` calls `getActivity().runOnUiThread`. If the fragment has been detached by the time a request fails, that is a null dereference. I'll read the activity into a local variable and return if it is null.

Tests should pin down three things. First, start an upload, change the selection, then let the first callback succeed: `mImgBeanList` must contain only results from the new pass, in selection order. Second, delete every picture: `mDataBean`'s images must be empty. Third, fire `onFailure` with no attached activity: nothing may throw.